Every fragment that looks up its child views through the `$` query helper leans on `view()` to hand back whatever widget type the receiving field declares: LinearLayout, TextView, EditText, a custom graffiti view and so on. That makes one call do two different jobs: return a plain View, and return an unchecked, caller-typed view. The helper is being split so each job has its own clearly named call. The chat fragment's typed lookups need to keep compiling and keep binding the same widgets to the same fields. Nothing else about how the screen behaves should change.

In the chat fragment's view setup, after the quick-stats and quick-send controllers are created, a long run of fields is filled with the same pattern: `$.id(R.id.…).view()`. The fields are specific types. Some are layouts such as `quickSendRl` and `emptyDataNoticeLL`, some are images such as `emptyIv` and `controlIv`, and some are text views such as `newMsgTv` and `hintTv`. The rest include the hot-key, the message input and the banned-message containers. Assigning straight into those typed fields only works because `view()` is probably generic and takes its return type from the assignment target. So every one of these lines quietly relies on an unchecked cast inside the helper.

What's driving the work is the split of the query helper. The typed lookup now lives in its own method, `viewT()`, and `view()` probably becomes a plain View getter. Once that happens, every site that assigns `view()` into a narrower type stops compiling. This fragment is one of those sites. So are the draw board fragment's toolbar, pen and eraser fields, and the announcement dialog's two `EditText` lookups, which appear in its setup, its save click handler and its `onDestroy`. Other fragments probably need the same treatment too. I'll search the whole project for `.view()` on the query helper so I don't miss one.

I could add an explicit cast at each site, such as `(TextView) $.id(...).view()`. That would make each type visible, but it adds a lot of noise across many fields. It also gives no more safety than the helper's own cast. I could instead keep `view()` generic and leave these files alone, but that defeats the purpose of separating the two meanings. Moving every typed site to `viewT()` keeps each line as short as before and makes the typed intent obvious. It also leaves `view()` free for callers that really want a View.

I'm also moving the local `View chatControllNewContainer` to `viewT()`. Strictly, it might still compile with `view()` if that now returns View. I'd rather have the whole block use one form than have a single odd line that makes a reader wonder whether the difference matters. The lines around it stay as they are: `quickStatsContainer`, `quickSendContainer` and the two controllers. The click listener wiring on `hotKey` also keeps working on the same object.

There's one edge case to keep in mind. The cast inside `viewT()` is probably still unchecked. If a layout id ever points at a widget of a different type than the field expects, it will fail at assignment time with a ClassCastException, just as it did before. A missing id will still give a null and then a crash at the first use, such as `hotKey.setOnClickListener`. This work doesn't tighten either case, and I shouldn't describe it as if it did. The ids and field types stay exactly as they are, so behaviour should be identical.

The main check is that the project compiles with the helper split in place and that no typed `view()` call is left anywhere. Beyond that, a test should inflate the chat fragment and run its setup. It should assert that the key fields, such as `hotKey`, `chatMsgInput`, `popWindow` and `quickSendIv`, are non-null and of the expected widget class. That confirms the same widgets are still bound. A matching check on the announcement dialog's two `EditText` fields would cover its save handler and `onDestroy` lookups as well.